The ScreenShot class spells out the version checks in full as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. That is noisy and does not match the shorter Build usage found elsewhere in the project. The wanted outcome is tidier, consistent code with exactly the same runtime behaviour on every API level.

ScreenShot checks the API level in two places. When it handles a bitmap loaded from a file, it pre-rotates the matrix only below LOLLIPOP. In createScreenshot it returns ScreenShotFor21 at LOLLIPOP and above, and ScreenShotLegacy otherwise. Both checks use the fully qualified android.os.Build name. The android.os package is already imported piecemeal here, for Handler for example, so a plain import of android.os.Build is the natural fix. I see no sign of another Build class in this file that would clash with it. This is a readability cleanup, so the < and >= comparisons against LOLLIPOP must stay exactly as they are. Flipping either one would misroute devices at API 21 exactly.

The same tidy-up is going through related helpers. RecordNotifier drops its own android.os.Build qualification and the magic notification id 3. StatusBarHelper drops the redundant reflection arrays. Nothing here needs a new test beyond a compile. If one is wanted, it should confirm that createScreenshot still picks ScreenShotFor21 at API 21 and the legacy class below it.